On a fresh install, or after switching the app's language, the profile labels and interests are never available. Only ones already stored on the device for that language get loaded, so the interest picker has nothing to offer. When none are stored for the language, the app should fetch the list from the server and keep it for next time.

Right now synchronizedGetAll reads only FlagAdnInterestingManager.getData(language). When that returns null, sData and sLanguage stay untouched, and getsData keeps returning null or the previous data. Nothing ever fills the store for a new language, so the interests screen has no choices. Callers already run synchronizedGetAll on a worker thread, so I can make a blocking call here. I'll call the new queryFlagAndInteresting(language) endpoint on RetrofitService and use blockingFirst, which avoids adding an async path and callbacks to every caller. I take the data only when reply.isSuccess(), then save it through FlagAdnInterestingManager.saveData so the next call reads it from storage. I still need to check how saveData handles a null value, since a failed reply passes null to it. If the call throws a RuntimeException, I return without touching the cached state.

The class comment needs updating to describe the fallback. A test should run synchronizedGetAll on its own thread first, as the main screen does, and then open the interest picker. It should check that more than two choices appear, pick two, and confirm both are saved and shown on the profile page.